Error logging in SelectMaterialVM still goes through the separate LogPrinter facade, while other screens are moving to the common Logger. Route this view model's request-error log through Logger too, so logging uses one entry point everywhere, and drop the leftover LogPrinter dependency.

Today postRequestError calls LogPrinter.print with priority 6, the tag "handleRequestError" and the server message. Then it posts the user message to errorLiveData, reports the failure and records lastErrorMessage. The file already imports Logger, so LogPrinter is only a second logging facade kept alive by this one call. Related view models are being switched from LogPrinter, LogHelper and Lg to Logger, so this file should follow. The simplest fix is to call Logger.log with the same four arguments (priority 6, tag, message, null throwable) and delete the LogPrinter import. Wrapping LogPrinter or keeping both facades would only delay the cleanup.

I still need to check that Logger exposes a log(priority, tag, message, throwable) overload with matching parameter types. I also need to check that its output for priority 6 matches what LogPrinter.print did. The rest of postRequestError stays as it is. A test should pin down that an ErrorInfo still posts userMessage to errorLiveData and still sets lastErrorMessage to serverMessage.